Two tests in JobsTest, sneakScrollPicksUpAndMovesTheLastBuild and arrowKeysTurnAndFlipTheGhost, open with the same long list of steps: select the image, generate the structure, wait, hold the chain, sneak and scroll to pick the build up. Each copy is written out by hand. Any change to how a build is picked up would have to be made in both, and more pick-up tests are likely on the way. The shared opening should be defined once and reused, so each test reads as only what it checks.

Right now both tests call GameRun.play with lines(SELECT, ...) and repeat the same five-step tail: "click Generate Structure", "wait 10", "hold chain", "sneak on", "scroll 1". Only what comes after differs. The move test then waits, dumps blocks, renders, looks down and scrolls again. The ghost test teleports, reads the HUD and presses arrow keys. The class already shares SELECT and HOLOGRAM as static final fields, so a sibling constant is the obvious fit. I'll add PICK_UP, built with lines(SELECT, ...), which keeps the step order exactly as it is.

That only works if lines accepts a String[] before further strings and flattens it into one script. The existing calls already pass SELECT that way, so it probably does, but I still need to check that its result is a String[] that can go back in as the first argument. If it returns something else, PICK_UP can't be nested and I'd have to rethink it. I'm avoiding a helper method that runs the game. Keeping the prefix as plain data lets each test put its own steps after it and call GameRun.play only once.

Nothing about behaviour should change, so every assertion stays as it is. The "Picked up static structure!" message, the render buffer bounds and the "Looking at" HUD checks must still pass on exactly the same input. That equivalence is the real test here. The hologram case in GameRulesTest has a different opening, with Advanced Settings, the GPU hologram toggle and "look 90 0", so it lives in another class and doesn't share this prefix.